The start time picker depends on an old top-level `shortTimeFormatter` that lives apart from the app's shared date-format utilities. Other screens are being moved onto one central set of formatters, and this view should follow so that all time strings come from one place and look the same everywhere. The picker's exposed dropdown should also keep building without an experimental-API warning or error.

Right now `StartTimeView` formats time in two places with the top-level `shortTimeFormatter` imported from `formatting`. One is the selected time shown in the collapsed field. The other is each time listed in the dropdown's `DropdownMenuItem`s. The scheduling screens are moving to `app.dateformat.DateFormats`, which exposes factory calls such as `weekdayMonthAbbrevDay()`. So I'll switch both call sites to `DateFormats.shortTime().format(...)` and drop the old import. I'm not keeping a local alias to the old formatter, because that would just keep two sources of truth alive. `shortTime()` probably returns a DateTimeFormatter that handles `LocalDateTime`. I still need to confirm that it gives the same pattern and locale the old formatter gave, so the displayed text doesn't quietly change.

The view uses Material's `ExposedDropdownMenuBox`, which is marked experimental. I'll annotate the composable with `@OptIn(ExperimentalMaterialApi::class)` so it compiles cleanly. Once every caller has moved, the old `formatting` formatter may be left unused, and that needs a look. A test should pin down that the field text and each menu item render the expected short-time string for a known `LocalDateTime`. It should do this for the selected value and for a dropdown entry, ideally under a fixed locale.